Several Robolectric test classes each carry their own copy of two small helpers. One starts MainActivity with reminders switched off, because with reminders on it binds RemindService and Robolectric hands it no binder. The other finds a given tab fragment in MainActivity's fragment manager. The copies have drifted apart in names, return types and failure messages, and any fix has to be repeated in every class. The goal is one shared way, available from the common test support, to launch the main screen and fetch a tab. Each test should keep its current behaviour.

In this test class the private `launch()` sets `remindType` to "2" through SpUtils and then builds MainActivity with `Robolectric.buildActivity(...).setup()`. The private `mine()` walks the fragment manager's fragments looking for a MineFragment, returns its view, and throws an AssertionError when none is there. The same pattern appears as `main()`, `business()`, `home()`, `mineTab()`, and inline loops in the other job test classes. ProviderAndQrJobsTest already has a generic `tab(MainActivity, Class<T>)` and a package-level `main()`. That makes it the obvious template: a class-typed lookup covers every tab type, so I don't need one helper per fragment.

I'm moving `main()` and the generic `tab()` into TestSupport and importing them statically. Here, `launch()` becomes `main()`, and `mine(main)` becomes `tab(main, MineFragment.class).getView()`. The `androidx.fragment.app.Fragment` import then goes unused and can be dropped. The javadoc line about launching with reminders off sits just above `click`, and it should probably go too or move with the helper, since it no longer describes the next method. I should also check whether the SpUtils and Robolectric imports still have other uses in this file before removing them. The other classes change the same way: JoinJobsTest, WalletJobsTest, ProviderAndQrJobsTest and TakingsJobsTest, plus MineToolsJobsTest, whose `mineTab` keeps its `waitUntil` but delegates the lookup.

The shared helper must keep setting `remindType` to "2" before `setup()`, or MainActivity will try to bind RemindService under Robolectric. The lookup should still fail loudly with the class name when a tab is missing. The existing tests are the check here: `switchIdentityRebuildsTheTabs` and `profileSavesPhotoAndRegionButWantsAStoreName` should pass unchanged, still reaching CutUserActivity and UserInfoActivity from the mine tab.